The render-params class in com.fenriro.sdk.core.effects goes by the opaque name o_2, and the provider interface it satisfies goes by p_2. Every place that builds an effect transform or types a render-params argument uses these unclear names, so effect code is hard to read and review. The class and interface should have descriptive names that say what they are, used consistently across the app.

Right now EffectRegistry.createGifSource and createBitmapSource take an activityHost of type o_2. They pass it straight into RenderVideoEffect and BitmapEffect, which hand it to EffectBase. EffectBase stores it as renderParams and returns it from getRenderParamsProvider, typed as p_2. Call sites build a fresh o_2() and then fill it through helpers like applyTransform or EffectPlacement.applyCoordinates. The export path checks renderParamsProvider against o_2 before it reads a(). So o_2 is a per-effect quad render-params holder, and p_2 is the provider interface it implements.

I'm renaming o_2 to QuadRenderParams and p_2 to RenderParamsProvider, and I'm not adding a typealias or wrapper, because either would leave two names for the same thing. This is a pure rename. Every import, constructor call, parameter type and is-check has to follow, or the build fails. That includes EffectBase, VideoEffect, BitmapEffect, the fragments, AppUtils.toEffect, EditorUtils, DrawToolClickListener and the export coroutine. Any reflection or serialized class names that depend on o_2 still need a look. Behaviour must not change, so the existing effect-creation and export tests should pass unchanged.